When the cached app configuration is loaded from the cache directory and building the object stream fails (for example, because the file is corrupt or truncated), the underlying file handle is never closed. That leaks a descriptor on every failed load. The file should always be closed, whatever goes wrong.

Right now the loader wraps `new FileInputStream(f)` directly inside the `ObjectInputStream` constructor. That constructor reads the stream header right away, so a bad or truncated cache file makes it throw before `ois` is assigned. The catch logs the error, and the finally block only closes `ois` when it is non-null. In that case the `FileInputStream` is orphaned and stays open until the garbage collector gets to it.

I'll keep the file stream in its own local variable, `fis`, so the finally block can still reach it. If `ois` was created, closing it also closes `fis`, so there is no double close. If `ois` is still null, I close `fis` directly and log any `IOException` the same way. I'm keeping the existing explicit finally style instead of switching to try-with-resources, probably because of language-level limits in this project. A test should write a garbage cache file, call the loader, check that the result is null, and check that the file stream gets closed.